The static cleanEmptyNode helpers in XMLTrimmer all parse through one shared reader. When several threads call them at once, parses can interfere and yield corrupted documents or spurious errors. Concurrent callers should each get a correctly parsed, cleaned document.

Each of the three public cleanEmptyNode overloads, taking a path string, an InputSource and a File, calls reader.read on a single static reader and then cleans the resulting Document. A SAX-based reader probably keeps per-parse state, so two threads parsing at the same moment can trample each other. The fix is to serialize only the read call by synchronizing on reader itself. The cleanup pass works on the freshly returned Document, which no other thread holds, so it can stay outside the lock. I could instead make a new reader per call or keep one per thread in a ThreadLocal. Both avoid contention, but the shared static reader is clearly meant to be reused, and locking keeps its configuration in one place at little cost.

The DocumentException handling stays as it is: failures are printed and null comes back. An exception thrown inside the synchronized block still releases the lock. Any other code that uses reader directly would also need to lock on it, and that still needs a look. A test should run many threads through the overloads against different inputs and check that every result matches its own input.